The analytics tracker field in the coach position display fragment, and in several sibling fragments, is named just `t`. That is cryptic and hard to search for. It should get a descriptive name that says what it holds, consistently across these fragments, with no change in behaviour.

In `CoachPositionDisplayFragment`, a private `Tracker` field called `t` is set in `onCreateView` from `GlobalClass.getTracker()`. The fragment then sets the screen name "Coach Position Fragment" and sends an app view hit. A one-letter field name says nothing about its purpose and is easy to mix up with a loop variable. I'm renaming it to `tracker`, which matches the type and the getter. I'm not switching to a local variable, because sibling fragments such as `DivertedCancelledRescheduledFragment` reuse the field later in click handling to send events. Keeping it a field in all of them keeps the pattern uniform.

The same rename applies to `CoachPositionMainFragment`, `CoachMapFragment`, `DivertedCancelledRescheduledFragment` and its webview fragment. In each one, every reference has to be updated, including the event send and the conditional screen-name overrides. The screen names and hits stay exactly as they are. There is no new behaviour to test, so a compile plus a quick check that each screen still sends its view hit is enough.